The user agent screen no longer fits the rest of the activity package. The sibling screens now extend their generated Hilt base with the binding type, and they import the debounced click and status-bar helpers from app.ui2 and app.common. Their view model states are read through `.value`, and their observer and click logic lives outside the activity. Bring this screen in line without changing what the user sees. Also stop discarding the lazy state's emissions: the agent figures (user count, VIP user count) it carries should reach the log.

Right now UserAgentActivity extends HiltBaseActivity and imports setDebouncedClickListener and applyStatusBarMargins from the old click and insets packages. It observes viewModel.state and viewModel.lazyState directly as LiveData. The lazyState observer has an empty body and exists only so the source has an active observer. The state observer does several things. It handles the empty view, sets the list and fills the four total fields: tvStationCount, tvWorkerCount, tvCardCount and tvTotalIncome. The withdraw button builds an Intent to CopyLinkActivity inline.

The sibling activities, such as CheckInActivity, VIPActivity, AccountCenterActivity and AboutActivity, move to the same pattern. Each extends its generated Hilt_ base parameterised with the binding and imports the helpers from app.ui2 and app.common. Each reads its view model states through `.value` and passes each emission or click to a small callable built with the activity and an index. I follow that pattern here rather than keep the bodies inline. Inline bodies would leave this screen as the only one shaped differently. The view model probably now exposes its states through a holder, so `.observe` on the old field would likely not compile anyway. I give the state observer index 1 and the withdraw click index 2. The lazyState observer gets a handler that logs the agent figures instead of ignoring them. With the Intent built elsewhere, the Intent import goes. I also add a DEFAULT_INDEX constant of 0 in a companion object, matching CheckInActivity's DEFAULT_POSITION.

The risk is in the state behaviour, which now lives in the handler, and it has odd edges I must keep. When costList is null or empty, the empty view is swapped for a fresh LayoutNoDataBinding only if one is already set. If none is set, nothing is added, and the old records are not cleared either. When the list is non-empty, any existing empty view is removed and setNewInstance replaces the whole list. The four totals update on every emission, including empty ones. The withdraw click must still open CopyLinkActivity. The tvMoreIncome click still clears the list before querying again.

A test should cover several things. It should emit a state with an empty costList both with and without an empty view set, and one with records, then check the adapter contents and the four total texts each time. It should check that a withdraw tap starts CopyLinkActivity, and that a lazyState emission writes the user and VIP counts to the log.